Several presenters, SaleCarsPresenter among them, decide which error state to show by comparing the ApiException code against a bare 1002. That magic number is hard to read and could drift from the error handling code. The checks should refer to the network error code by a name instead.

In onError, SaleCarsPresenter casts the throwable to ApiException and calls view.showNoNetwork() when getCode() equals 1002; every other code goes to view.showError(). The literal 1002 also appears in many other presenters, including SendProjectWithHome, TruckDetail, TowerDetail, Invite, MyCarOwner, HistoryCarOwner, CarDetailWJJ and SaleCarDetail. If the error layer ever renumbers its codes, each presenter breaks without any warning. I will compare against ExceptionHandler.NETWORK_ERROR and import ExceptionHandler in each of these files. I still need to check that this constant really holds 1002, so behaviour stays exactly the same.

I am only renaming the comparison here, not changing what each presenter shows. InvitePresenterImpl and SaleCarDetailPresenter map the code to different view states, and those mappings should stay as they are. The unchecked cast to ApiException also stays. A test should pass in an ApiException with the network code and check that showNoNetwork is called, then pass any other code and check that showError is called.